Descriptor properties get the byte length of their position range through a Java-style getter function. The raw encoders are also declared as overloaded `toRaw` functions whose Kotlin names differ from their JVM names. I want idiomatic, consistently named helpers so call sites read naturally, with encoded output unchanged.

`BinauralGroupId.asUByteArray` encodes the value with `toRawUInt`, sized by `metadata.positionRange.getLength()`. The same getter is used by `LengthValidator`, `SerialNumber`, `BaseProductId` and `LastPermanentProductId`. A no-argument `getLength()` on a range reads like Java. I'll replace it with a `length` extension property in the descriptor package and switch every import and call site over. The property must return exactly what the getter did: an inclusive count, so 42..57 still gives 16 positions. Otherwise buffer sizes and the `LengthValidator` bound would shift.

At the same time, the `toRaw` overloads already carry `@JvmName` values like `toRawUInt` and `toRawString`. Renaming the Kotlin functions to match removes the gap between the two names. The callers here already use those names, and other callers of plain `toRaw` on a descriptor property probably need updating. A test should check that the range length of 42..57 is 16, and that `BinauralGroupId` and `SerialNumber` produce arrays of that range length.